After the liked list is invalidated (for example when the user likes or unlikes an item), the next non-forced load can still return the old, cached copy. That leaves users looking at outdated liked items. The list should be refreshed from the server after invalidation.

Right now invalidate() only clears the in-memory items. loadNew(false) asks getSpLikedList for LOCAL_FIRST, so the API's local cache can answer with the same stale page. That page then repopulates items as if it were fresh. Nulling the field removes our copy, but it says nothing to the layer below about needing the network. I'll keep a flag that invalidate() sets alongside nulling items. In loadNew I read force-or-flag under the lock to decide between REMOTE and LOCAL_FIRST. I clear the flag only when a remote fetch actually returns a non-null page, so a failed or empty remote call keeps forcing the network next time.

The network call stays outside the lock, as it is today. If invalidate() runs during a remote fetch, the flag could be cleared by that fetch's result, which is a narrow window I'm accepting. A test should show that invalidate() followed by loadNew(false) requests REMOTE, and that a later loadNew(false) goes back to LOCAL_FIRST.